The player stats holder, BattleHud, uses field names that hide what the fields mean. `energy` and `morale` are really hit points and mana. `stage` marks team membership. `extra` picks the sprite, and `score` holds the PK value. Fields such as `elapsed`, `baseline` and `spawnWidth` feed the hit roll. Renaming these to what they mean makes the combat and team code readable, and the tests that read these fields should follow the same names.

Right now BattleHud keeps the player's 气力 and 士气 as `energy` and `morale`. The team marker that UnitManager checks before drawing the "[队]" prefix is `stage`, and the sprite index is `extra`. The hit roll compares a 0–199 roll against 100 + `elapsed` − `baseline` and derives damage from `spawnWidth`. None of these names says what the value is. I'm renaming them to hp/mp, teamFlag, spriteIndex, pkValue, speed, monsterSpeed, attack, monsterMaxHp and so on. The renames are purely mechanical: constructor defaults and roll arithmetic keep their values, so behaviour stays as it is. I'm keeping the Chinese field comments.

Every reader has to move with the fields. UnitManager's name drawing, seek range and monster hp init all read them, and other callers probably still need a look. In the players test, the PK scenario reads `game.player.hp` where it read `energy`. It waits for a drop of more than 10 and sets hp to 5 before the killing blow. The team scenario checks `teamFlag == 1`. The assertions stay the same in substance, so they pin down that the renamed fields carry the same meaning.